The shop "mine" page tests are unreliable once they run alongside the other shop tests in the same sandbox. The stored log-in and settings from an earlier test carry over, the accounts can clash with ones other tests use, and the equity-card test assumes it is the only one creating member records on the shared server. The settle-in test also checks only that the bridge hands the user id to the settle-in site. It should also confirm that the site gets a token, and that a page from any other site gets neither. Each test should pass no matter what ran before it.

Each test in ShopMineTest calls shopMine with an account in the 13900000 30x range, logs in, and then checks what the page opens. Only an @After tearDown resets things. Nothing clears the preferences before a test starts, so a log-in or setting saved by an earlier test in the same Robolectric sandbox can still be there when this class runs. Other shop test classes, such as BuyTest and AfterOrderTest, go through the same Host server and the same PrefTool. So this class passing on its own says little about it passing in the full suite.

My first fix is an @Before that calls PrefTool.clear(), so every test starts like a fresh install. The other shop test classes need the same setup, and I want the same wording there so the reason is obvious. Clearing in @Before rather than adding more to tearDown is deliberate. It protects this class from whatever ran before it, even a class that never cleans up after itself.

The accounts need attention too. Host.server is shared, so the 139000003xx numbers could collide with accounts another class registers. A collision would leave a user with leftover orders, member records or a different password. I am moving this class to the 139777703xx range and keeping the last digits, so each test's number still shows which test owns it. The other classes move to the same 13977770 prefix with their own suffixes. The suffixes stay distinct across classes, which is why I am not switching to random accounts: fixed numbers keep failures easy to reproduce.

The equity-card test currently asserts that server.store().memberRecords.size is 1. That only holds while no other test creates a member record. BuyTest is gaining a member path that buys the card through the app and marks it paid, so the total will vary with test order. I will look up the user once with userByAccount, count only the records whose userNum matches, and reuse that user for the final "still not a member" check. That reuse assumes userByAccount returns the live stored object and not a copy taken at lookup time; I need to confirm that in the store before relying on it. The test's name should also say what it actually checks: the card opens its pay link and the user stays unpaid. It does not follow a payment through.

The settle-in test is the one that gains coverage. It already starts the WebView on UrlManager.SHOP_SETTLE_IN_URL and reads getUserId from the "android" bridge. It should also check that getToken returns a non-empty string there. Then it should start another site's page on the same WebView and check that both getUserId and getToken return an empty string. That pins down that the bridge follows the current page, and that nothing set for the settle-in site stays behind once the WebView moves on. I still need to check that the bridge in SettleInActivity re-evaluates on every onPageStarted, or the new assertions will fail.

Beyond that, the remaining tests keep their current checks: the order-state entry opens ShopOrderActivity, and contact service opens WebViewActivity. Only the account numbers and the fresh-preferences setup change for them. The whole class should pass the same way whether it runs alone or after the buy and after-order tests.